The switch that turns a JDBC type code and type name into a datatype descriptor uses bare numbers such as 2005, -5, 12 and 1111 for its case labels. Reading or reviewing it means looking up each number to know which SQL type it stands for. That is error-prone, and it hides which codes are standard JDBC types and which are database-specific. I want the standard codes written as their named JDBC type constants. The mapping must behave exactly as it does now, so that every code and name still resolves to the same descriptor.

Today the mapping method switches on an integer JDBC type code. Most labels are plain literals, and some are written with a space after the minus sign, like "- 5". Several branches also look at the type name. BIGINT, DECIMAL, INTEGER and SMALLINT pick an identity descriptor when the name matches "... IDENTITY" ignoring case. CHAR and VARCHAR become BINARY_NT_T or VARBINARY_NT_T only when SUPPORTS_BINARY_NT is set and the name matches exactly. The CLOB code gives DBCLOB_T for the name "DBCLOB". TIMESTAMP depends on SUPPORTS_TIMESTAMP12. OTHER is split into XML_T, DECFLOAT_T and so on by name. None of that logic is the problem. The problem is that a reader has to know by heart that 93 is TIMESTAMP and -4 is LONGVARBINARY. The one comment that says "java.sql.Types.OTHER" shows the numbers already needed explaining.

My plan is to import java.sql.Types and replace every label that has a standard constant. That covers CLOB (2005), BLOB (2004), BIGINT (-5), LONGVARBINARY (-4), VARBINARY (-3), BINARY (-2), LONGVARCHAR (-1), CHAR (1), NUMERIC (2), DECIMAL (3), INTEGER (4), SMALLINT (5), FLOAT (6), REAL (7), DOUBLE (8), VARCHAR (12), BOOLEAN (16), DATE (91), TIME (92), TIMESTAMP (93) and OTHER (1111). I check each value against the constant it becomes, because a wrong pairing would silently move a code to a different branch.

The codes -99, -98, -97 and -95 stay as literals. They are database-specific and have no constant in java.sql.Types. The method already maps them to types like DBCLOB_T and GRAPHIC_T. Leaving them numeric also makes the split readable: a literal now means a vendor code, and a name means a standard JDBC type. I could define local named constants for those vendor codes too, but without a clear source for their names I would just be inventing labels. Wider than the question asked for. The paired labels stay as they are: -99 shares a branch with CLOB, and -98 with BLOB.

The Types fields are compile-time int constants, so they are legal case labels and the compiled switch is the same. There is no runtime change. Because the compiler rejects duplicate labels, any slip that maps two labels to the same value fails the build rather than passing unnoticed. A wrong-but-distinct constant would still compile, though, so the value check above matters. The comments inside the branches stay accurate, since they describe name and flag rules and not the numbers. The one comment mentioning java.sql.Types.OTHER is now somewhat redundant, but it still explains the name-based split, so I keep it.

Nothing else in the file should need to change. The import is the only addition. I will still search the rest of the class for other places that compare against the same raw codes, because those would probably benefit from the same treatment. That would be a separate decision, though, since this task is about this switch.

A test should pin the whole mapping so any mislabeled constant shows up. For each standard code, pass the plain name and assert the descriptor: CLOB gives CLOB_T or DBCLOB_T depending on the name, BLOB gives BLOB_T, and so on through OTHER. It should also cover the name-sensitive paths: the IDENTITY variants, including lower-case names; BINARY and "VARCHAR () FOR BIT DATA" under the current SUPPORTS_BINARY_NT level, plus a case-changed name that must not match; and TIMESTAMP under whichever SUPPORTS_TIMESTAMP12 value the class loads with. The vendor codes -99, -98, -97 and -95 should be checked too, so the literals that stay in place keep their current results.